Many views in the codebase set gravity using the bare number 17, with a nearby comment explaining that it means Gravity.CENTER. The quality button in CameraUiInitializer is one of them. Readers have to decode these magic numbers. Gravity should read as the named Android constant, with behaviour unchanged.

In CameraUiInitializer the quality button is built with setGravity(17). A comment above that call explains that 17 is Gravity.CENTER, centring the label horizontally and vertically. The same pattern appears in chip views, badges, dialogs, navbar layouts and loading screens. One of those places uses 16, for a vertical-only centre. The value itself is correct, since Gravity.CENTER is CENTER_HORIZONTAL (1) OR'd with CENTER_VERTICAL (16). The problem is readability, and comments that can drift away from the code they describe.

I'll import android.view.Gravity and pass Gravity.CENTER. I'm using the framework constant rather than a local one, because it is the obvious name and compiles to the same int, so layout behaviour can't change. The explanatory comment becomes redundant, and it probably should go later. The line-spacing setup next to it is left alone. Sibling files get the same swap, with CENTER_VERTICAL where 16 is used. A test only needs to confirm that the button's gravity still equals Gravity.CENTER.